Drivers can message the dispatcher or another driver from the communication menu, but they have no way to phone the dispatcher from the app. The server's settings should be able to supply the dispatcher's phone number. When one is given, the communication menu should offer a call to the dispatcher that dials that number. When none is given, the option should not appear, and nothing else in the settings should behave differently.

Preferences today parses the server's settings element by element, with a chain of Comparator.compare checks on each child's name. It resets every field to its default before parsing: fuelURL, currency, rounding and the rest. Nothing in it carries a phone number. So the communication form has nothing to dial, and it has nothing to decide whether a call row should appear. I want a new string field that follows the same pattern as fuelURL. It is reset to "" in the defaults block, filled from a dispatcher_phone child with the text trimmed, and exposed through a getter. Keeping "" as the value for "not given" rather than null lets callers test it with Utilities.isStringEmpty and never see a null. Because the field is reset along with the others, a later settings load without the element clears a number given earlier. I also add dispatcher_phone to the documented element list with its default.

The CommunicationForm side adds a call button. It probably shows that button only while the number is non-empty, checking each time the form is shown, since settings can arrive after the form is built. When pressed, it passes the number to a platform dialer. The test enables telephony and clicks the call button. It then expects an intent whose data is the tel: URI of the configured number. That also depends on the test's settings fixture probably carrying a dispatcher_phone element; this still needs a look.